Several Robolectric test classes, including the DAO tests, the saved-games screen tests, the migration tests and the game activity tests, each carry their own copy of a "poll until a condition holds, advancing the main looper" loop. Some copies even differ in how far they advance the looper per step. I want one shared polling helper in the test sources that every test uses, so the waiting behaviour is defined in a single place and the local copies and their now-unused imports go away.

In GameDaoTest, a private static waitUntil(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass sleeps 10 ms on the test thread and idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The save, importGame and previews helpers use it to wait for the DAO's callbacks. The migration test has an inline version that idles 20 ms per step, so the copies already disagree. SavedGamesActivityTest and GameActivityTest probably also define their own waitUntil, since they import BooleanSupplier for it.

I'll put a Wait class in the com.jalvara.inreverse2 test package with a static until(BooleanSupplier) and call Wait.until everywhere. A method-reference call like Wait.until(Microphone::heardItAll) should still compile because the parameter stays a BooleanSupplier. The helper has to keep the current contract. It must pump the main looper while it waits, because the DAO callbacks and UI updates land there. It must give up after a bounded time and fail the test instead of hanging. The migration test currently steps 20 ms at a time, so I need to check that whatever step size I choose still lets its spinner reach GONE. The callers keep declaring InterruptedException, so until should be able to throw it.

In GameDaoTest this means removing the local method and the imports that only it used: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays if other tests in the file still use it. In the migration test, the assertTrue import goes away. The other test classes lose their local helpers and the BooleanSupplier import. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies it replaces.